The black/white list controller has three rough edges. When looking up an item's type fails, the caller gets no failure result, because the error message is built and then thrown away. When saving an item with a photo, the person's pin becomes part of a file name without checking that it is a single plain name. And photo downloads can return partly filled data because the file is read with a single call.

In the type lookup, the catch block calls ZKResultMsg.failMsg(e.getMessage()) but drops its result and falls through to return null, so the client can't tell a failure from a normal write. Returning the fail message from the catch fixes that. In the download path, a byte array is sized from file.length() and filled with one fileInputStream.read(data). A single read may return fewer bytes than asked for, leaving trailing zeros. I'll loop with read(data, offset, remaining) until the buffer is full or read returns nothing more. This stays close to the existing code and avoids bringing in a new stream utility.

In the save handler, the pin goes into FileUtil.saveFileToServer as pin + ".jpg" when a file is uploaded. The personIdPhoto branch probably builds a path from the pin as well. Before either branch runs, I'll reject the request with ZKResultMsg.failMsg() if a photo is present and String.valueOf(item.getPin()) is not a single path segment. I need to confirm where isPathSegment is defined. The check applies only when there is a photo, so saves without a photo behave as before. Tests should cover a pin containing separators or "..", an ordinary pin, a save without a photo, and downloading a file that is larger than one read chunk.